On the video compression screen, long-pressing a video's thumbnail does nothing. A user wants a long press on the thumbnail to pop up a larger peek of the video's frame, the same frame the row shows. That would let them check which video they are about to compress without leaving the list.

Right now the fragment builds VideoCompressionAdapter with a no-op lambda as the preview hook. The adapter calls that hook on every row bind with the path and the ImageView, so nothing ever hangs off the thumbnail. I want to pass an OnPreviewClickCallback bound to the fragment instead. It attaches a peek to the preview and fills the peek image with the frame at 1 s, read through MediaMetadataRetriever. If the retriever throws a RuntimeException, the peek image is set to null, and the retriever is always released.

The callback needs one PeekPopHelper for the whole screen, not one per row. So the fragment holds it in a lazy peekPopHelper built through LazyProvider2(this, 2), and it is only created on the first bind. The callback reads .value and casts it to PeekPopHelper. I should check that provider index 2 really yields a PeekPopHelper, or that cast fails. Binds run often and the frame is only decoded when the peek opens, so scrolling stays cheap. A test should check that a long press shows the 1 s frame and that a broken path leaves the peek image empty without crashing.